The ad and reward callbacks reach the same logging and preference helpers under several package paths and method names. That makes the code hard to follow and fragile to build. All callers, including this gold callback, should go through one shared logger and one preference accessor.

Right now this callback imports AdLogger from app.support.util.log and reads the "goldNum" preference through AppHelper.getPreference. Other callbacks reach the same helpers differently. They import from common.log, app.base.util.log or app.shared.text.helper and read the same key through getPref, get, getValue or getSpValue. Every one of them touches the shared "goldNum" count, so these variants are one concern under many names. I am pointing everything at AdLogger in app.common.util.log and at AppHelper.getParam and setParam, with the parse call as parseResponse. Keeping the old names as aliases or wrappers would leave the confusion in place.

Here only the import and the accessor name change. The key stays "goldNum", the default stays Integer.valueOf(0), and the Integer cast and the code == 100 check stay as they are. Every caller must store an int under that key, or the cast fails. I still need to search for leftover references to the old packages and method names across the project. A test should check two things: an absent "goldNum" reads as 0 through getParam, and a value written with setParam by one callback reads back unchanged through getParam here.